The code base has casts that do nothing: values already of the target type are cast to it again, and some casts are written twice. They make compiler and IDE warnings noisy and hide the casts that actually matter. The code should compile without these redundant-cast warnings, and its behaviour must stay the same.

In CarbonHotKeyManager, K_EVENT_CLASS_KEYBOARD and K_EVENT_PARAM_DIRECT_OBJECT are set from MacOSXPlatform.convertFileType("keyb") and ("----"), each wrapped in an (int) cast. These casts look redundant, so convertFileType probably already returns int. If so, dropping the cast changes neither the value nor the bytecode. I still need to confirm the return type. If it were long, removing the cast would be a compile error rather than a silent change, so the build itself checks this.

The same cleanup applies elsewhere: doubled array and tree-node casts, casts on typed list and toArray results, and casts on a generic getEngine(). I'm removing only the casts the compiler flags as unnecessary, and leaving real narrowing casts alone. No new tests are needed. A clean build with the warning gone, plus the existing hot-key tests, should show the constants still hold the same four-character codes.